Across the coroutine lambda classes, checking a resumed result before running the body goes through several separate project helpers: ResultChecks, CommonUtils, CoreUtils, ErrorUtils and ResultUtils. They all do the same job. This is inconsistent and makes it hard to see what each call does. I want every suspend body to use the standard Kotlin result check, so behaviour is uniform and easy to recognise.

In this class, each branch of invokeSuspend calls ResultChecks.throwOnFailure(result). That covers label 0, which schedules unsynced items from the held set, label 1, which replaces the list after checking the lifecycle is at least STARTED, and the default branch, which starts sync only when the flag equals Boolean.FALSE. Sibling classes do the same thing through other helper names. The cause is not a behaviour bug. The problem is that one idea is spread across several wrappers. Kotlin's runtime already provides kotlin.ResultKt.throwOnFailure, which is the intended check for a continuation's resume value. So I point every call at that and add the import, and I don't build yet another shared project helper. The standard one is what readers expect, and it needs no upkeep.

The call has to stay in the same position in each branch. In the default branch it runs after the scope is read from holder, and the branch logic after it stays the same. Other files need the same swap, and the old helpers probably become unused and can go once nothing references them; that still needs a look. A test should pin down two cases. A failure result resumed into each label rethrows its exception before any side effect. A success result leaves behaviour unchanged: for example, no sync starts when the flag is TRUE.